On the download delete page, deleting the ticked episodes of an album does not clean them up properly: their files are left behind. Ticked episodes should be removed together with their files, so that users actually free the space and the list stays accurate.

When the delete page walks the ticked positions, it takes each Music from the adapter and calls download.del with the show id, m.getPath(), the title and the user id. The second parameter of del is probably meant to be the episode's download URL, which is how the download layer identifies the task and its file, not the local path held on the Music entity. Passing the path probably means del matches nothing, so the file stays on disk.

I'll look up the Download record through DbUtils.getDownload(m.getShowId(), m.getId()) and pass its getUrl() instead. I'd rather not change del itself, since other callers probably already pass a URL. I still need to check whether getDownload can return null for a finished episode, because the lookup is dereferenced directly. The existing test delPageDeletesTheTickedEpisodesWithTheirFiles should pin down that the ticked episodes' files are really gone. It should run with a saved play position for the album (playPos for 25714) so it matches a realistic state.